On the pishvaz search screen, the tone results and the track results share one pagination cursor. A track search can therefore reset or overwrite the tone list's next-page link. After searching a tone, then a track, then the same tone again, scrolling can stop loading further tones even though more pages exist. Each list should page on its own, whatever searches came before.

Right now PishvazSearchViewModel keeps one fetchUrl for both lists. The track search flow sets it to null when a query goes out, then stores the track result's next link. The tone flow does the same with its own result. The track search comment even admits the two lists share one cursor. So the list that loaded last decides what the other list's load-more asks for. A single page of tracks with no next link leaves fetchUrl null. The tone list then stops paging, probably because canLoadMore sees no URL, and distinctUntilChanged may keep the tone search from re-running.

I'll keep a separate toneNextUrl and trackNextUrl. The new-query resets and each success path write only their own field. fetchUrl and canCommitMoreData are still shared base state used by canLoadMore, so before checking it, each load-more copies its own link into fetchUrl and sets canCommitMoreData to true. The tone load-more needs the same treatment; I still need to confirm that path is covered. The test seeds twelve "Silent Sea" tones and searches "Silent" to get ten. It then searches a track query that returns one page with no next link, searches "Silent" again, and scrolls until twelve tones appear.